When a delegate call falls back to a default return value and the method returns a numeric primitive (int, long, float, double, short, byte) or char, it fails with a ClassCastException instead of returning zero. Such calls should quietly return a zero of the declared type, matching how boolean already returns false.

Today `defaultValue` returns null for object and void return types and `Boolean.FALSE` for boolean. Every other primitive goes through `returnType.cast(Integer.valueOf(0))`. `Class.cast` on a primitive class such as `int.class` never accepts a boxed value, so this throws every time. The catch block then logs and rethrows. Even if the cast succeeded, an `Integer` would not unbox into a long or double return. The proxy needs the wrapper that matches the declared type exactly.

I reuse `LuaState.convertLuaNumber` with a `Double` zero, because it already maps a number onto the numeric target types. That is better than writing a second chain of per-type checks. Char is probably not one of its targets, so I handle char directly with `Character.valueOf((char) 0)`. I still need to confirm that `convertLuaNumber` returns a non-null value for each primitive numeric type. A null would fail at unboxing instead of at the cast. The try/catch can stay.

A test should build a proxy for an interface with one method per primitive return type and call each with no handler. It should expect a zero of the matching wrapper type, `'\0'` for char, false for boolean and null for object returns.